Two problems sit in the union channel's startup and exit handling. When the game calls exit before init has finished, it is told "not logged in" when it should be told "not initialised". The code's own comment says exit is refused until init completes, so this is a wrong report. Also, the thread that runs the splash callback gets stuck for good. It prepares a Looper, and nothing ever lets it go once the splash finishes. The fix should report the right reason on exit and let that thread return after the splash is done.

In UnionFunction.splashCallback, the code calls Looper.prepare() on the calling thread and then starts an AsyncTask. Its onPostExecute sends the init result and calls splashActivity.finish(). Per the comment, Looper.loop then blocks the thread until its Looper quits. Nothing quits it, so the splash timer's thread blocks forever. I will capture Looper.myLooper() right after prepare and call looper.quit() in onPostExecute after finishing the splash. That way the thread is released exactly when the work it waited on is done. I could drop the Looper altogether, but the AsyncTask probably still needs a prepared Looper on that thread, so tying the quit to the finish is the smaller change. In doExit, the !DorreLor.isInit() branch passes NO_LOGIN's code and message. It should use NO_INIT, to match the comment.

In UnionJobsTest, the uninitialised flow has to expect EXIT with NO_INIT. The init() helper should prove the thread is released. I'll wrap DorreLorSplashActivity.splashCallBack with a callback that delegates to the real one and counts down a latch when it returns. Then, after checking the splash is finishing, I'll await that latch with a 5-second timeout. A hang would then show up as a failed assertion rather than a stuck thread.

The wrapper has to go in before the splash activity launches, since launch is what triggers the callback. Init is called more than once in that test. Each call wraps the current value, which may already be a wrapper, but delegation still reaches the real callback, so that should be harmless. Whether anything else calls splashCallback on a thread that already has a Looper still needs a look, because Looper.prepare throws there.